Several SSO plugin and token-manager methods carry a leftover "2" suffix: getToken2 and refreshToken2 in the token plugin, getLatestToken2 and saveToken2 in the local plugin, and requestToken2 in TokenManager. The names suggest a second variant exists when none does, and they clash with the plugin's own method strings. Rename them to the plain names so the public API reads cleanly, with no change in behaviour.

In this plugin, execute reads the method string and maps "getToken" to getToken2 and "refreshToken" to refreshToken2. The suffix tells a reader nothing. No getToken or refreshToken overload without it exists in the class, so the bare names are free. The plan is a pure rename. getToken keeps its params-stripping behaviour, which mutates the caller's map, and refreshToken keeps its rule that only the exact value "0" turns authFailureLogin off. I also update the dispatch calls so "getToken" and "refreshToken" keep reaching the same code.

Both methods are public, so other callers may exist outside this file. I need to search the project for getToken2 and refreshToken2 and update them, or a build will break. The same cleanup applies to getLatestToken2 and saveToken2 in SsoLocalPlugin and to the protected requestToken2 in TokenManager. For requestToken I have to check that no method in SsoTokenManager already has that name and signature, since the new name would then override or collide with it. A comment in TokenManager refers to requestToken2 and should be updated too. In SsoTokenManager I also rename the singleton field tokenPresenter to instance, and getToken's fourth parameter from tokenTimeSecret to encryptType, which matches what the plugin passes. Tests should check that each method string still dispatches to the same behaviour, and that an unknown method still gets the dataError response in SsoLocalPlugin.